The EPG grid activity, and the screens around it, refer to the shared helper types by names that say nothing: the window/bar helper, the user account object, the activity callback interface, the async result interface and the menu fragment with its nested listener. Reading or changing this code means looking up each one to learn what it is. That slows every fix to the EPG grid, channel list, multi-screen and adapter code. I want these types to carry descriptive names everywhere they are used, with no change at all in what the screens do.

Right now the EPG activity, p52d83c90, imports p58840cc8, p8f9bfe9d, pb25ecdcb, pa8a683fe and pc4de93ea. It declares that it implements pc4de93ea, pa8a683fe.pb25ecdcb and pb25ecdcb next to TVPlayFragment.OnFragmentInteractionListener. Its user field has type p8f9bfe9d, and onCreate calls p58840cc8.HideBars(getWindow()) and later p58840cc8.HideBars(getWindow(), true). Nothing in those names tells a reader that one is a UI helper, one is the account parcelable and the others are callback contracts. The worst case is pb25ecdcb. The same simple name is used both for a top-level interface and for one nested inside pa8a683fe, so the implements clause lists what looks like the same name twice.

I'll give the types names that match their roles. p58840cc8 becomes UiUtils, p8f9bfe9d becomes UserAccount, and the top-level pb25ecdcb becomes ActivityListener. pc4de93ea becomes AsyncResponse and pa8a683fe becomes MenuFragment, with its nested interface renamed to MenuListener. Then the implements clause reads as four distinct contracts, which clears up the name clash. I'm doing a plain rename, not wrapping the old types in new aliases or subclasses. Java has no type aliases, and a subclass or adapter would leave two names for the same thing, which is worse than what we have. I'm also not restructuring the interfaces. The goal is readability with identical behaviour, and merging or splitting the listeners would mix a design change into a rename. I'm leaving the activity's own name p52d83c90 alone for now. Its callers and manifest entry would need a separate look.

The rename has to reach every user in the same step, or the build breaks. The channel list activity uses the helper, account, listener and async types, and it also uses the loader pc3a623bd, which becomes ContentLoader. The multi-screen activity also uses the menu fragment and pe368366a, whose nested listener collides the same way, so pe368366a becomes MainMenuFragment with MainMenuFragment.MenuListener. TvChannelListAdapter implements all of these listeners and imports both fragments. Other files probably reference these types as well, and I'll search the whole project rather than trust the ones I know about. Any XML or reflective reference by class name, such as a fragment tag in a layout, still needs a check.

Behaviour should not change. Intent extras are keyed by the string "user" and cast after getParcelableExtra, so renaming the account class doesn't touch the key. Parcelable unmarshalling goes through the class's CREATOR inside the app, so no persisted name should be affected. I'll still check whether anything stores a class name, for example in the database that DatabaseManager manages. The method names HideBars, createMessage, newInstance and setMultiScreen stay as they are. Only the type qualifiers change.

For verification, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down that the EPG activity still hides the system bars on create, that the user parcelable passes through an Intent and comes back equal, and that each activity still receives its menu and async callbacks under the renamed interfaces. A quick manual pass over the EPG grid, channel list and multi-screen would confirm the listener wiring.